The Javadoc comments on the Robolectric journey tests begin with labels such as "J31:" or "J47:". These are numbers from some outside journey list, and they mean nothing to anyone reading the test code. They are also out of order: the bargain sharing test is labelled J24 and sits among J47 to J49. As tests get added or moved, the labels will drift further. Each comment should describe only the behaviour its test checks, as a plain sentence, and with no reference number. That keeps the comments accurate and readable without any outside key.

Every journey test in the orders test class carries a Javadoc that opens with a code like "J31:", "J33:" or "J40:", then gives a description of what the test walks through. The bargain tests follow the same pattern with J47, J48, J49 and then J24. The descriptions are useful on their own. They state the behaviour checked, such as cancelling an unpaid order emptying its tab, or the detail screen's buttons for each status. The prefixes add nothing a reader can act on.

The prefixes are the problem. They point to a numbering that lives outside the code, and the code does not explain it. The sequence already has gaps: the orders tests skip J32. It also has order that does not match the file, with J24 sitting after J49 in the bargain tests. Anyone adding or reordering tests would have to keep those numbers in sync with something they can't see. The likely result is stale or misleading labels.

One option would be to keep the numbers and fix their order, or to explain them in a class comment. That still ties the tests to an external list that the code cannot enforce, and the test method names already identify each journey. So I'll strip the "Jnn:" prefix and capitalise the first word, so each comment reads as a normal sentence. For example, "Pay from the order detail: …", "Cancelling an unpaid order …", "The bargain list shows …". The wording after the prefix stays exactly as it is, so no meaning changes and nothing about the tests themselves is touched.

The edge case is a comment whose text starts with something other than a plain lowercase word once the prefix is gone. For payByWeChat, the text "pay from the order detail" becomes "Pay from the order detail". In each case I only uppercase the first letter. The inner punctuation stays untouched, including colons, semicolons and parenthesised notes like "(type 1)" and "(type 3)".

This has to cover every test class that uses the labels, not just OrdersTest. BargainTest needs the same treatment, and probably other journey test classes do too. I should search the test sources for the "J" plus digits plus colon pattern so no class keeps a stray label. I should also check whether any other document or comment refers to these numbers, and decide whether those references still make sense once the labels are gone.

Since only comments change, no behaviour can shift. The check is simply that the test suite still compiles and passes as before, and that a search finds no "Jnn:" prefixes left in the test Javadocs. No new test is needed to pin this down. The assertions, such as the status value of 5 after a cancel and 6 after a refund, stay exactly as they were.